The app notifications test does not yet check deleting a rule from the notification list. Long-pressing a rule should remove it at once, and the undo button in the message bar should bring it back. Cover this so a regression gets caught.

The test already walks through creating a rule for CHAT and checks that a matching notification reaches the band as a message with the expected text. Then it checks that an app with no rule sends nothing. Nothing checks the removal path from the list screen. That path is probably a long press on a row of application_notification_list, followed by a SuperToast with an undo button. I want the test to cover it end to end rather than call settings methods directly, because what matters is that the UI wiring and the stored rules stay in step.

After the existing message assertions, I go back with onBackPressed and idle the main looper. Then I fire the list's OnItemLongClickListener on position 0 and assert that findNotifications(CHAT) is empty. Next I idle the looper so the toast gets shown, find the supertoasts button by id and click it. Finally I assert that one rule is stored again and that the adapter shows one row. This second check catches an undo that restores the settings but leaves the list stale. I also need to confirm that the toast's view really attaches under the activity, so that findViewById can reach it. That still needs a look.